Equality and null checks across the codebase go through a helper in a text/view extensions class, which is an odd home for them. Model equals methods and list diff callbacks should use the standard Kotlin runtime intrinsics instead, so these call sites read as plain, recognizable null-tolerant equality.

Today CinemaDataDiffCallback compares old and new items in both `a` and `b` by casting them to CinemaMultiType.CinemaData and calling ViewExtensionsKt.equalsNullable. The same helper, plus ViewExtensionsKt.checkNotNullParameter, is used in several other diff callbacks and in model equals methods, such as the list models, OtpVerifyModel and LookupDiscountEvent. A UI text-extensions class is the wrong dependency for data models and diff logic. Intrinsics.areEqual and Intrinsics.checkNotNullParameter give the same null-tolerant equality and the same parameter check, so I'll switch to those and drop the ViewExtensionsKt import in each file.

Behaviour should stay the same. Both methods still use full equality, and a null on either side still compares without throwing, assuming equalsNullable really matches areEqual. I'll confirm that before I swap them everywhere. A test should pin that two CinemaData values differing in any one field compare unequal in both methods, and that null pairs compare equal. I also need to check for other ViewExtensionsKt uses that remain.